The workshop schedule section view crashes when the first schedule section has no blocks. Such a section should display normally, with its payment information and refund policy, and simply show no block details. Workshops whose schedule carries an empty section are currently unviewable.

Right now setupView uses only the first section. After it sets up payment information and the refund policy, it always calls displayBlock(section.getBlocks().get(blockIndex)). When that section's block list is empty, the get throws and the view fails. The doc comment says blockIndex must fall inside the section's blocks, which a section with no blocks cannot satisfy. The method already has a `dates` value that it uses for visibility. I'm inferring it counts the section's blocks, so guarding the call with `dates > 0` matches the state the rest of the method already works from. I'll confirm that before relying on it. I'm not going to clamp blockIndex or swap in a placeholder block, because there is nothing meaningful to show.

The rest of setupView keeps running as it does now. The null `sections` early return stays as it is, and so does the requirement for a non-empty list. Only the block-level contract loosens, so I'll update the doc comment and the inline comment to say a blockless section is allowed and shows nothing. A test should pin two things: a section with an empty block list sets up without throwing and still shows payment and refund content, and a section with blocks still displays the block at blockIndex, including the calendar icon when there is a single date.